WatchlistTask no longer matches the data classes it reads. The closing-info record, the pack watch record and the pack ledger have had fields renamed, so this task refers to members that no longer exist and the module fails to build. It needs to read the current fields, with no change to what it computes, so that the watchlist update runs as before.

The task reads three values that have moved to new names. It takes the file index from closingInfo, which is now fileIndex rather than index. It finds the highest sequence among the PackWatchRecord entries by iterating and comparing each value, and that field is now seq rather than sequence. When check.replacePieces is false, it passes the ledger's current pieces into l9.a0_2.X together with the given set, and that collection is now leftover on PackLedger rather than pieces. Other parts of the project, such as the playback view model, are getting the same kind of rename, so this is a matching rename pass and not a change in behaviour.

I only switch each access to its new name. The max-seq loop, the null result when the iterator is empty, and the replacePieces branch all stay the same. The one thing to confirm is that leftover really holds the same data that pieces held. If it carries a different meaning, the merge in X would change quietly. The compiler is the main check here. A useful test would cover both values of replacePieces, verify that the copied ledger's set comes out the same, and verify that the highest seq is still picked.